The exchange detail presenter chains its request through unclear single-letter methods such as `.b(...)` and `.a(...)`. They do not state what they do and do not match the readable RxJava style wanted across the presenters. The presenter should express the same chain in readable RxJava calls, so the loading state, lifecycle binding and result handling are easy to follow and maintain.

In `ExchangeOnePresenter`, the call on `RetrofitService.getMyExchangOne(exchangeId)` is chained through `.b(Action0)`, `.a(view.bindLifecycle())` and `.b(CommonObserver)`. Going by the surrounding comment and what each argument does, the first `.b` runs `view.showLoadingState()` when the request is subscribed. `.a` applies the lifecycle transformer, and the last `.b` subscribes the observer that calls `view.showExchangeDetail`. The names hide that, so I map them to `doOnSubscribe`, `compose` and `subscribe`, in the same order and with the same arguments. That way behaviour stays the same and only readability changes.

Other presenters, including About, Report, Home, Mine and FollowAndFans, need the same treatment, and some also import `Action0` in place of `c.d.b_2`. This file already refers to `Action0` by its plain name, so I should probably check its import points at `rx.functions.Action0`. The comment saying the refreshing flag is ignored stays true, because I'm not changing that. A test should confirm that subscribing shows the loading state first and that the result still reaches `showExchangeDetail`.